The same parsing of the "json_apps_ads" and "tchort_ads_link" values from data.json is copied into this runnable and into several screens (the video, call and wallpaper views, and probably others). The copies can drift apart, and any fix must be made in each one. One shared parse is wanted, and every caller must keep exactly the same behaviour it has today.

Today this runnable parses "json_apps_ads" by hand. It splits the value on ",,", skips empty entries, splits each entry on ",", strips whitespace, and builds a StringPair with the second field first. For "tchort_ads_link" it creates a TchirtAdConfig(6) and sets first and second only when the ",," split gives exactly two parts. Otherwise the constructor's values stay. VideoView, CallView and WallActivity each hold their own copy of this logic. I am moving the apps loop into a static StringPair.addEntries(list, value) and the tchirt logic into a TchirtAdConfig.parse(value) factory. Then every caller uses one line for each.

The behaviour has to stay exactly as it is. The list is still assigned to chatMessages before it is filled. So an entry with no comma still throws after the earlier pairs were added, the partial list stays set, and the catch still skips the rest, including the tchirt keys. parse probably needs to keep the 6 and the exactly-two-parts rule, so I still need to check it. Tests should pin these cases: "a, b,,c,d" gives ("b","a") and ("d","c"); a leading ",," is skipped; a no-comma entry throws after the earlier pairs were added; and a three-part tchirt value keeps the defaults.